The cumulonimbus icon in the danger popup is always the same image (icon_point_cb3), no matter how strong the cumulonimbus reading is. The code even branches on the turbulence level, not the cumulonimbus value. The icon should show the cumulonimbus severity: cb3 for the highest level, cb2 for the middle one, and cb1 otherwise. That way users can read the CB risk at a glance.

Right now the CB block in DangerPopup sets the text from hazards.maxCumulonimbus(). The icon branch, though, tests hazards.turbulenceLevel() == SeverityLevel.LEVEL1, and both arms pick icon_point_cb3. So the check is on the wrong hazard, and it has no effect either way. I need a SeverityLevel worked out from the cumulonimbus value itself. I'll get it from a helper in SeverityLevelUtils, cumulonimbusLevel. I'd rather keep the thresholds in that shared utility than hardcode numbers in the popup, so other views can reuse the same banding. That helper still needs checking or writing so it maps the value the way the rest of the app expects.

The new mapping is LEVEL2 to cb3, LEVEL1 to cb2, and any other level to cb1. I'm assuming LEVEL2 is the most severe of these. Ending with a plain else means an unexpected level still gets an icon instead of leaving the view blank. I also compute the level once and keep it in a local. A test should feed in values that fall into each band and check which drawable is chosen. It should include a case where turbulence is LEVEL1 but CB is low, to prove the turbulence dependency is gone.